Tapping like on a comment in the comment list crashes when the comment has no embedded member object. After a like or unlike succeeds, the comment's stored like-count text also stays stale, so a rebind shows the old count. Liking should work for every comment, and the count text should stay current.

In CommentAdapter's like handler, mPresenter.getLike is passed item.member.id directly. Some CommentModel instances probably arrive without a nested member, and the dereference then throws a NullPointerException before the request is even sent. The model also carries a memberId field, so I fall back to that when member is null. That keeps the request carrying the same identifier without forcing a member object to be built. I still need to check that memberId is actually filled in those cases.

In the LikeInterface callback, item.isLiked is flipped, but the model's likedCountText is never updated from the response. The view is probably set from result, so the screen looks right until the row is rebound from the stale model. I copy result.likedCountText onto the item next to the flag flip. A test should cover a comment with a null member that sends memberId, and a rebind after a like that shows the new count.